When an order has no shipping fee, the order list shows the shipping part of the price line as "￥null" and not the "0.0" fallback. The null fee should show the fallback, while a real fee still shows with the yen sign.

In the order list adapter, the shipping text is built by passing "￥" + item.getShippingFee() into getUnNullString with "0.0" as the default. The concatenation always gives a non-null string, so a null fee becomes the literal "￥null" and the fallback is never used. The fix is to check the raw value first. When getShippingFee() is null, I pass null so getUnNullString returns "0.0". Otherwise I pass the prefixed fee as before. Moving the yen sign onto the default is not an option here, because that would change the "0.0" fallback text.

The voucher part stays as it is, formatted with "￥%.2f". The refund screen builds the same text the same way, so it needs the same guard. A test should check that a null shipping fee renders "0.0" and that a set fee renders with the yen prefix.